When a page fails to load, the app blanks the web page but leaves the offline message and reload button hidden, so the user sees an empty screen with no way to retry. Also, the web view client installed at startup probably does not stop the pull-to-refresh spinner when a page finishes. Both clients should stop the spinner on finish and show the offline views on error.

There are two web view clients. PageWebViewClient stops the refresh indicator when a page finishes, and on errors marks the activity as disconnected and makes the web view INVISIBLE. The client installed in MainActivity, next to the interstitial ad setup, is an anonymous plain WebViewClient. Its onReceivedError stops refreshing, hides the web view and sets connected to FALSE. As far as I can tell it does not stop the spinner in onPageFinished, which is probably why the pull-to-refresh test clears the indicator by hand. Neither client calls showOfflineViews, so after an error the offline text and reload button stay hidden.

I'll make the anonymous client extend PageWebViewClient rather than copy its onPageFinished. That way page-finished handling lives in one place, and I'll update the comment to say so. Its own shouldOverrideUrlLoading and onReceivedError overrides stay. Because it overrides onReceivedError, I have to add showOfflineViews there as well as in PageWebViewClient, or the startup client would still leave the user with nothing to tap. The tests should cover three clients: a fresh PageWebViewClient, the client present at startup, and the one present after a reload click. For each, finishing a page clears the spinner, and an error hides the page, shows offlineText and reloadButton, and clears connected. Each iteration must call hideOfflineViews first so leftover state doesn't hide a failure. The pull-to-refresh test should then stop the spinner through onPageFinished instead of setting it directly.